The reader-theme download code in ProductManager copies the incoming BookData into a second local name and uses that name throughout. The alias looks like a separate copy even though it is the same object, so it is easy to misread whether writing readerThemeId and readerThemeVersion after unzipping affects the caller's BookData. I want the method to refer to the book data under one name only, with no change in behaviour.

Right now the method calls showProgessorAndViewProduct(BD) and then assigns BD to launchedBookData. It uses that alias to set currentThemeDownloadingID on HomeActivity, to build downloadPath from AppConstants.themeZipPath plus the theme id, and to set themeId. Later, after the theme unzips successfully, it parses readerThemeId and readerThemeVersion from the JSON object into the alias. It then passes the alias's id, version and theme to insertOrUpdateThemeInfoData. Because the alias is a plain reference assignment, every one of these writes already lands on BD. The second name adds nothing except the false suggestion of a snapshot. I'm replacing every use with BD directly rather than renaming the alias, since one name for one object is the clearest fix.

One thing to confirm first: the later writes sit deep in nested code, probably inside a callback. If so, the alias may have served as an effectively final capture. I need to check that BD is never reassigned in this method, or the code won't compile. The NumberFormatException path, where optString returns "" and parseInt throws, stays exactly as it is. So does the order of writing the database row before the files are copied. A test should pin down that after a successful theme download, the BookData passed in carries the server's readerThemeId and readerThemeVersion, and that the database insert receives those same values.